Each time the assembly tree dialog opens, it registers a fresh listener on the view's selector, and closing the dialog never releases it. Reopening the dialog piles up listeners, and stale trees keep reacting to selections. Closing the dialog should stop its tree from following the selection.

In its constructor, AssemblyTreeAdapter calls selector.addOnListener with an anonymous Selector.onListener. On each selection, that listener scrolls the tree to the selected shape and posts a message to myhandler. No reference to the listener is kept, so nothing can ever detach it. When AssemblyDialog builds a new adapter on reopening, the old listener stays in the selector's list. It keeps the old adapter and its ListView alive and keeps firing handler messages.

I'll store the listener in a field as it is registered and add a method that passes it to selector.removeListener. AssemblyDialog.onHide then calls that method, guarded by a null check on assemblyAdapter because the dialog may hide before any tree was built. Detaching on hide fits better than detaching in the constructor of the next adapter, since the dialog owns the adapter's lifetime. A test should close and reopen the dialog, then check that the selector's selListeners count is the same as before.